A promotion's page subtitle and its tracking name show the raw API code pair joined with an underscore, such as "TotalQty_DiscountRate", instead of words a shopper understands. They should name the promotion's kind in readable, localized text, for example a total-price gift or a quantity discount, with a general "promotion" label when the pair matches no known kind.

Right now getConditionText ignores its context and returns the condition type and discount type joined by "_", dropping whichever is null or empty. Its doc says tracking names the pair that way, but the subtitle shows the same string, so users see internal codes. The checker already has predicates for each kind, so I will branch on those in order and look up a string resource through the context. The order matters. The specific kinds have to come first: isSolneVia, then isTotalPriceFreeGift before the general isGiftCondition. A discount counts as a total-price discount when the type is TOTAL_PRICE, SHOP_CATEGORY or CATEGORY_COMBINATION. Any other discount counts as a quantity discount. Anything left falls back to a generic promotion label.

Because the text now comes from resources, a null context yields an empty string. That is an edge case the old code did not have, so I should check the callers that pass null. The resource strings need adding, along with the R import. Tracking values change too, so any event that relied on the old code pair needs a look. A test should check each pair's label, the precedence of gift over discount, and the fallback label.